On the developers' network test screen, a failed request is supposed to show a centred toast that starts with "onError response = " and gives the error. When the error object passed back is null, which probably happens when the demo server cannot be reached, the screen probably crashes instead of showing the message. The failure should always produce the toast, even with no error detail. These developer screens are started by the system rather than by app code, so they need tests: one for this failure path, and one confirming that an incoming call pauses audio on the audio player screen.

Every onError callback in NetTestHelper builds its message as "onError response = " plus error.toString(). That is fine while the networking layer hands back a real error object. I have not confirmed that it can pass null, but if it does, toString() throws a NullPointerException inside the callback and no toast appears. An unreachable server is the most likely case, and it is also what happens when someone presses the POST button on TestNetActivity against its demo server.

The smallest fix is to concatenate the error directly. String concatenation turns null into "null", and for a non-null object it gives the same text as toString(), so nothing changes when there is a real error. I could add a null check with a custom message, or change the callback's contract, but the networking layer decides what it passes back and I would rather not touch it here. The same pattern appears in all five onError handlers in NetTestHelper, so I want to fix all of them, not just the one the POST button reaches.

For the test, I open TestNetActivity the way the system would, click requestPost, and wait with AccountSteps.waitFor until ShadowToast has a latest toast whose text starts with "onError response = ". I check the prefix only, because the rest depends on whatever error comes back. I wait rather than assert at once because the callback may arrive asynchronously.

I also want coverage on AudioPlayActivity's reaction to a phone call. I register media info for a fake mp3 URL with ShadowMediaPlayer, capture every created MediaPlayer through the create listener, and open the activity with EXTRA_FILE_PATH. I idle the main looper and press ib_audio_play_normal, then assert that the first player is playing. Next I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, idle again, and assert that the player is no longer playing. I expect the activity already listens for phone state, but that still needs a look. If it does not, this test will expose the gap. The first assert matters, because without it a player that never started would pass the pause check.